In the request "other reply" provider, getMaxReplyId and getMinReplyId read from the main requestreply table rather than the other-reply table. Callers get the highest or lowest id of the wrong reply set. Both methods should report the bounds of the request's other replies, and still return 0 when there are none.

Right now getMaxReplyId and getMinReplyId in RequestOtherReplyProviderImpl run max(id) and min(id) against requestreply, filtered by requestid. Their doc comments even state that they use the requestreply table, the getMaxReplyId one "like getMaxReplyAndCommentId". So they return the id range of ordinary replies, not of the other replies this provider manages. Anything that pages or syncs other replies off those bounds is probably working from the wrong numbers. The sibling providers have the same mistake. The assembly one queries assemblyreply and the task one queries taskreply. The fix in every case is to point the query at the matching "other" table and keep the same column and filter. I'll correct all three together.

I'm only switching the table name. The column, the requestid filter and the empty-result behaviour returning 0 stay as they are. The comments need updating so they stop claiming the requestreply table is used. A test should put rows in both tables for one request and check that max and min reflect only requestotherreply. It should also check that a request with no other replies gives 0 even when requestreply has rows for it.